Hybrid-reference PDFs cannot be opened properly. These files have a classic xref table that lists the objects inside object streams as free, and their trailer points to a cross-reference stream through /XRefStm, which gives the real locations. Today the reader treats those objects as free, so the catalog or pages cannot be found and the document does not load. Such files should open just as the pure cross-reference-stream version of the same document does, with the same page count, page sizes and contents. Many writers produce hybrid files for compatibility, so this matters in practice.

The reader walks the xref chain from startxref, newest section first, and follows each section's Prev link. When a section's trailer has XRefStm, it also reads the stream at that offset. Every entry goes through addEntry, which records an object only if xref has no entry for it yet and its kind is at most IN_STREAM. The rule that the first entry wins is right for Prev chains, since newer sections come first. It fails for hybrid files. The table section is read before its XRefStm, so the free entries for objects held in object streams take those slots first. The stream's IN_STREAM entries are then dropped, and the catalog and pages resolve as free.

A hybrid stream's entries must be able to override free entries that are already known, but nothing else. I will give readXref and addEntry a flag for this. The table path and the main chain pass false. Only the XRefStm read passes true. With the flag set, addEntry replaces an existing entry when that entry is FREE and the new one is not FREE. Reading the XRefStm before the table would also work, but it would break the pattern of the loop, where the section read first supplies the trailer. It could also let stream entries override real in-use entries in the table. The narrow rule keeps the newest-first order in every other case.

On edge cases: a free entry in the stream never overwrites anything, and an in-file entry already in the table stays. The kind <= IN_STREAM check still filters out unknown types. The flag affects only objects whose known state is FREE. A free entry that came from a newer table for a later section could in principle be revived by an older hybrid stream. Real files probably keep each XRefStm paired with its own table, so I accept that risk.

The existing test builds a pure xref-stream file. I will extend it to build a hybrid form as well. It appends a classic table in which objects 1 to 3 are free, with a trailer whose XRefStm points to the original stream's offset and a new startxref. Then it checks that both files load with one page of 300 by 400 and that the content stream decodes to "1 0 0 RG".